The photo editor's effect filters are numbered applyEffect1 through applyEffect15 (plus applyOriginal). Nothing in those names says what an effect looks like. Someone reading the editor screen cannot tell which thumbnail or button gives grayscale, sepia or a warm tint without opening the filter code and reading its color matrices. Each effect should carry a name that says what it does, and the editor screen should use those names everywhere it applies a filter. The screen's view-capture routine should also be reachable from tests in the same package, so the editor's behaviour can be checked directly.

Right now the editor uses each effect in two places. While setting up, it applies one filter to each thumbnail, from effectOriginal through effect15, so the thumbnail previews that effect. In onClick, a switch on the view id (ef_original, ef1 … ef15) applies the same filter to mainImage. Every call goes through EffectFilter's numbered methods. The only thing tying thumbnail N to button N is that both use the same number. When I want to know what ef7 does, I have to open EffectFilter and read its matrix.

I plan to rename each EffectFilter method after the effect its matrix produces, going by what I read in EffectFilter: applyIdentityFilter, applyGrayscale, applySepia, applyHighContrast, applyBrighten, applyDarkenContrast, applyBoostLight, applyBoostSaturation, applyNegativeTint, applyDimTint, applyCoolTint, applyDarkTint, applyWarmTint, applyRedAsAlpha, applyVintageBoost and applyVintageWarm. Some of these names are judgement calls, especially the tints and the two vintage ones. So I should check each matrix again before settling on a name rather than guess from the thumbnail order. The renames happen in EffectFilter itself. I still need to check for any other callers of the old names in the project, because the old names go away and anything still using them will fail to compile.

I considered two other options. One is to keep the numbered names and add a comment next to each. That leaves the call sites just as opaque. The other is to replace the switch's sixteen effect cases with a table from view id to filter. That would remove the duplication between the thumbnail setup and onClick, but it changes structure, and all I want is readable names. So I keep both call sites as they are and change only which method each one names. The ids and fields keep their numbers, because the layout refers to them.

The edge case that matters is the pairing. Thumbnail effectN and button efN must still call the same method after the rename. If I swap even one, the preview no longer matches what the click does, and nothing catches it at compile time. I will rename both places for each effect together and then compare the two blocks side by side.

Separately, I am making captureView package-private instead of private, so a test in the same package can call it. Its doc comment warns that it renders at the view's laid-out size and that a zero width or height makes createBitmap throw. Any test that calls it must therefore wait until layout has finished, probably by letting the main looper settle first. The method body stays the same.

For tests, a Robolectric test of the editor should tap an effect button and check that mainImage ends up with the same ColorMatrix as the matching thumbnail. For example, clicking ef2 should give mainImage the same matrix as effect2, and that matrix should differ from effectOriginal's. That pins down the thumbnail-to-button pairing the rename could break. It also helps to cover flip (rotationY goes to 180 and then 360), dragging the photo, and tapping a frame in the frame list so it appears over the photo. Those reach into editor fields, so I should check that those fields are visible to a test in the same package.